The settings dialog listeners and several app callbacks are typed against opaque function and unit types named `w.r.b.a` and `w.m`, not Kotlin's standard no-argument function and `Unit` types. Code that hands them Kotlin lambdas is hard to read. They should accept plain Kotlin lambdas directly, with unchanged behaviour.

ActionClickListener holds a `w.r.b.a<w.m>` action. In onClick it invokes that action when the dialog is non-null and the action is non-null, casting the result to `kotlin.Unit`. A null action makes the click a no-op, and a null dialog ends in `throw null`. The cast already shows the callers expect Kotlin's Unit, so the unclear `w.r.b.a`/`w.m` pair is only an awkward spelling of Function0<Unit>. I'm retyping the field, the local variable and the constructor parameter to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not wrapping or adapting the callback.

The null checks and the throw stay exactly as they are. The same swap has to happen together in ActionDismissListener and in the lambda classes that get passed in, such as FinishActivityLambda and ResetFlagAction, so their types still line up. Other constructors of this listener probably need a look too. A test should check three things: a non-null dialog runs the action once, a null action does nothing, and a null dialog still throws.